In DateApplyPresenter, applyDate names its first parameter dateAbilityID, and its doc comment says the same, even though the value is a date ID sent as "dateid". That misleads anyone calling or maintaining the method. Rename it so the name says what it holds, with behaviour unchanged.

Today applyDate takes a String called dateAbilityID and puts it straight into the request map under the key "dateid". The doc comment describes it as the 约会ID (the date's ID). The "ability" part hints at some other kind of entity, which a reader could easily mistake for the ID to pass. I'll rename the parameter to dateId in the signature, the @ tag in the comment, and the single params.put use. The request key stays "dateid" because that is what the server expects.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method's behaviour is identical. I'm deliberately not touching the existing comment about userid coming from applyinfoBean rather than UserSession. That is a separate concern. A test, if any, should check that the value passed in still ends up under "dateid" in the params.